The App class no longer compiles against the libraries it uses. The video cache, the Room builder, the OkHttp builder, the Gson converter and several app helpers are called through short names that are unclear and do not match the real APIs. The payment list sent to the server also carries the wrong fields: it includes the purchase token but leaves out the price that each stored payment record holds. The app should build again, keep its existing settings (5-second timeouts, the 4→5 migration, main-thread callbacks), and send the stored price with each payment.

Right now App depends on a type f_2 for the cached video helper and builds it with the context. Its Room builder chain calls a(MIGRATION_4_5), b() and a(). Its OkHttp builder chains a, b and c, each with 5 seconds. Its Retrofit converter comes from f.a.a.a_2.a(). None of these names exist on the libraries the app links against. The fragments that use App.getPrefsHelper() already treat the result as HttpProxyCacheServer and call isCached and getProxyUrl on it. So the field type, the getter and its constructor call have to become that server class built from App.getContext(). Otherwise the callers and App disagree.

For the Room chain, I read the three calls as register the migration, fall back to destructive migration, and allow main-thread queries, in that order. So I write addMigrations(AppDatabase.MIGRATION_4_5), fallbackToDestructiveMigration() and allowMainThreadQueries(), and keep the comment about building "SportDB" once. The OkHttp chain becomes connectTimeout, readTimeout and writeTimeout, each still 5L seconds. The converter becomes GsonConverterFactory.create(). I name it fully qualified so I don't have to touch the imports further.

I also want Retrofit callbacks to stay on the main thread. Retrofit does that by default on Android. I set callbackExecutor(handler::post) so the behaviour is explicit rather than platform-detected. That relies on a main-looper Handler named handler in App, which I still need to check exists and is initialised before getApiService() can first be called. This matters for the onResponse in the profile fetch. It writes to App.getUser() and reads the database, and that is only sound on the thread the rest of the app uses.

In that same callback, runningDao().getAll() no longer hands back a plain list. The condition now calls blockingFirst() before size(), so getAll() probably returns an Rx stream now. That still needs a look in the DAO. blockingFirst() runs on the main thread here, which is one reason the allowMainThreadQueries setting has to stay. It also waits for the first emission. If getAll() is a stream that never emits, this would hang, so I want to confirm it emits the current rows immediately. The server mID is still taken only while the local running table is empty. The condition also still dereferences resp without a null check. I am not changing the response handling here.

The payment mapping is a real behaviour fix rather than a rename. The Payment table stores id, productId, orderId, time and price, and nothing else, as the insert query in the DAO shows. Building PaymentItem with the purchase token in the second slot does not line up with what PurchaseRecord holds. The constructor takes productId, orderId, purchaseTime and price, so the loop passes those. I need to check that PaymentItem's constructor and its JSON field names match that order, because a swapped pair of strings would compile silently. Similarly, the user-id hash now comes from AppUtils.getAndroidIdHash(). I keep the save() before fetchServerProfile so the id and hash are persisted before being sent.

A test should build the Retrofit/OkHttp client and assert all three timeouts are 5 seconds. It should open the database at version 4 and check the 4→5 migration runs rather than wiping data. It should feed a user with two PurchaseRecords into the request builder and assert each PaymentItem carries the record's orderId, time and price with no token. Finally, it should check that the profile callback sets mID only when the running table is empty and runs on the main looper.